When the notice-count response comes back successful but carries no data payload, MainActivity's onNoticeCountLoaded fails instead of handling it. It should hide the red dot in that case, just as it does when the whole result is null, so the main screen keeps working.

Today onNoticeCountLoaded guards only against resultData being null. It then calls getData().getNoticeCount(), getBirthCount() and getLeaveCount() to decide whether the red dot shows. A response like {success: true} parses into a ResultData whose getData() returns null, so the first of those calls throws a NullPointerException. The earlier assignment of noticeCount sits in its own block whose condition I am not changing, so I leave that part alone. It probably already tolerates the missing payload, but I should check.

The smallest fix is to add a getData() != null check to the visibility condition. A null payload then falls through to the branch that hides the dot. I'll also update the Javadoc so it says the dot is hidden when either resultData or its data is null. The test should feed a parsed {success: true} ResultData after the dot is visible and assert it becomes GONE. It should then refresh again and confirm the dot returns to VISIBLE, so a later valid response still works.